The "my message" screen uses library calls that don't match the public APIs of ButterKnife, RxJava/RxAndroid and XTabLayout. Examples are `ButterKnife.a(this)`, `io.reactivex.h.a_2.b()`, `XTabLayout.c_2` and `tab.d()`. These names are unclear and probably don't resolve against the libraries, so the screen can't be built or maintained with confidence.

The screen should use the libraries' documented calls and behave exactly as it is meant to today:
- views are bound on create
- network work runs off the main thread and results come back on it
- one tab per message type, with the first tab selected
- tapping a tab moves the pager to that page

The activity has three jobs:
- It binds its views in `onCreate`.
- It makes two Retrofit calls, `queryPriLetterCount` and `setReadMessage(true, "")`, each with a `subscribeOn`/`observeOn` pair.
- It builds the message-type tabs and pages, then links `mMessageXtl` to `mMessageVp`.

Many library touchpoints use a short, unclear name:
- `ButterKnife.a`
- `io.reactivex.h.a_2.b()` and `io.reactivex.android.b.a_2.a()`
- `mMessageXtl.a(...)`, `a()` and `a(0)`
- `.f()` on a tab
- `XTabLayout.a_2` and `XTabLayout.c_2`
- `tab.d()`

None of these is part of the published APIs as far as I know, so the file probably doesn't compile against the real dependencies.

I map each call to its documented counterpart by what the surrounding code clearly intends:
- Binding becomes `ButterKnife.bind(this)`.
- The subscribe scheduler becomes `Schedulers.io()` and the observe scheduler `AndroidSchedulers.mainThread()`. The callbacks update views, so results must arrive on the main thread.
- The tab loop becomes `addTab(newTab().setText(typeName))`.
- The first-tab guard becomes `getTabAt(0) != null` followed by `getTabAt(0).select()`.
- The listener becomes an anonymous `XTabLayout.OnTabSelectedListener` with `XTabLayout.Tab` parameters.
- `onTabSelected` calls `mMessageVp.setCurrentItem(tab.getPosition())`.

For the schedulers I use fully qualified names inline rather than adding imports. That keeps this file's edit confined to the call sites and avoids touching an import block I'd have to re-check. Some other files in the same cleanup switch to imports instead; either is fine, and I favour the smaller footprint here.

The behaviour must stay the same, including the order of steps. Tabs are added, the adapter is set, the first tab is selected only if it exists, and only then is `setupWithViewPager` called. The null guard on index 0 stays, because the type list may be empty. The listener still only acts on selection; unselect and reselect remain empty. I keep the comment that only "全部" exists at first, since `changeMessageType` logic is unchanged.

The same pattern of unclear names shows up elsewhere. Other classes use `c_2` for EventBus and `f` for Gson, plus RxJava `n`, `u`, `g` and `b_2`. Those have to be fixed together or the build still fails. This file's imports and any other references to these libraries probably need a look too.

A test should pin down the following:
- The project builds.
- The tab count equals the number of entries in `mMyMessageTypeBeans`.
- The first tab is selected after setup.
- Selecting tab N sets the pager's current item to N.
- Both network callbacks run on the main thread.